Two gaps in the create-post form tests. The screenshot form test checks only layout order, never that sharing text without an image shows the error. The tip form test doesn't check that the note field sits below its floating label like the price fields.

The screenshot test in CreatePostRootFragmentTest opens CreateScreenshotFragment through R.id.cbScreenshot. It then asserts only that the header, mtText and etContent are stacked top to bottom. Nothing covers the validation path. I'll type some text into etContent, call the existing share() helper, and assert that mtError is View.VISIBLE. That is what a user sees when they try to post a screenshot without picking an image. Checking only visibility, not the message text, keeps the test from breaking if the wording changes.

For the tip form, the note field editWriteYourOwn should leave the same top room for its floating label as the price fields do. I'll compare its paddingTop with editBuy's paddingTop instead of pinning a dp value, so the check stays valid if the shared style changes. I'll put this assertion before share(), because validation errors could probably shift layout and I want to measure the untouched form. The existing coin and price checks then run unchanged.